Several source files import types under misleading aliases. okhttp3.RequestBody is imported as AppScope, which reads like a coroutine scope. The billing Purchase class is imported as the unclear p_2. Other types carry similar renames. Readers who see `callerScope as AppScope` or `outerArg as p_2` have to chase the import to learn what is really being cast, and in ViewModelCoroutine this makes the branch logic hard to follow. The code should refer to these types by their real names, with no change in behaviour.

In ViewModelCoroutine, RequestBody is imported as AppScope and Purchase as p_2. The aliases show up in the secondary constructor's body parameter, in branch 0 where callerScope is cast to the request body, in the checkOrder branch that passes callerScope to ServiceCallSuspend, and in branch 5 where outerArg is cast to the purchase. AppScope is actively misleading in this class because a field named callerScope and a CoroutineScope parameter sit right beside it. Someone could easily think the cast yields a scope when it yields an HTTP body. p_2 tells the reader nothing.

The fix is to import both types plainly and use RequestBody and Purchase wherever the aliases appeared. I'm not renaming the fields or restructuring the class, because that would widen the change past clarity into behaviour risk. Renaming callerScope might be worth it later, but its meaning depends on which branch runs, so that is a separate decision. Kotlin `as` aliases create no new type, so casts, constructor signatures and overload resolution stay the same. The real risk is a name clash: I need to check that nothing else named Purchase or RequestBody is already imported in this file. The same aliases are spread across other files, including ServiceCallSuspend, DeviceInfoFetcher, CacheClearCoroutine, SignViewModelLauncher, BackgroundJobCoroutine and the iap classes, and those get the same treatment. Leaving any one of them aliased would keep the confusion alive.

There is nothing new for a test to pin down beyond a clean compile. Existing tests that construct ViewModelCoroutine with a RequestBody, or feed a Purchase into branch 5, should pass unchanged. A quick grep afterwards for ` as AppScope` and `p_2` should come back empty across the project.